Robolectric tests that launch MainActivity each register the app's manifest content providers by hand, each with its own class and hard-coded authority string. Some register only the startup provider, some add Picasso too, and some add Picasso inside individual tests. The tests should all start the app with its manifest providers registered the same way, so no test sees a half-initialized app and a new provider cannot be missed.

Right now every test that builds MainActivity calls Robolectric.setupContentProvider itself. It passes InitializationProvider with "${app.packageName}.androidx-startup", and sometimes PicassoProvider with "${app.packageName}.com.squareup.picasso". Which providers get set up depends on the test. PhotoDialogControllerTest and StylePreviewFragmentTest register both up front. SavedFragmentTest, CloudSyncTest and SavedRowsTest register only startup in their launch helper and add Picasso in single test methods. InteropUtilsFetchTest registers only startup. Each file repeats the authority strings, and they can drift from the manifest.

I'll put one helper, setupManifestProviders(app), in the launcher package. Every launch path will call it in place of the per-provider calls. I'd rather not just copy the Picasso line into every helper, because the real need is "whatever the app declares", and this way a new provider only means changing one place. Probably the helper should read the declared providers from the merged manifest, but I still need to check how it resolves them. With it in place, the per-test Picasso calls in SavedFragmentTest, CloudSyncTest and SavedRowsTest become redundant and should go, along with the now-unused imports. InteropUtilsFetchTest calls forgetStartup() before the helper, so registering providers again after that reset must still run the startup initializers. The existing photo, preview and sync tests should keep passing without any Picasso-specific setup.